The rating dialog and the prompt-rule code are hard to read and review. Parameters and locals carry names that say nothing, such as `game1`, `ratingcallback`, `rategamedialog`, `arcadeapplication`, `i`, `j`, `s` and `promptrule`. Raw numbers like `60000L` appear where a named time unit would be clearer. Please rename these so each one says what it holds: the game being rated, the rating, the callback, the launch count, the skip reason and so on. Nothing a user sees should change. Ratings must still be submitted, logged and tracked exactly as they are today, and prompts must appear on the same schedule.

In `RateGameDialog`, the constructor takes `game1` and `ratingcallback` and copies them into the `game` and `listener` fields. `create` and `show` pass the same odd names along. `show` holds the new dialog in `rategamedialog`, turns on cancel-on-touch-outside and shows it. `onRatingChosen` reads the bar into `i`. If the current user is a guest, it sends them to `LoginActivity`. Otherwise it tracks the "RateGame"/"Rate" event and calls `submitRating(i)`. `submitRating` disables the bar, hides the buttons, logs, and starts `RateGameTask`. All of this works. The names just make the reader map each one back to its meaning.

I'll name each parameter after the field it fills, `game` and `listener`, and assign it with `this.`. That form is needed once a parameter shadows its field, and it makes the link obvious. I prefer this to adding an `m` prefix to the fields or inventing new parameter names. `RateGameTask` already reads `dialog.game`, `dialog.listener`, `dialog.ratingBar` and `dialog.progressBar` directly, so the field names must not change. Renaming only parameters and locals keeps that access intact. After the constructor assigns them, any later use of bare `game` in its body refers to the parameter, but that is the same object, so nothing changes. The locals become `dialog`, `rating` and `app`. The log text, the tracking strings and the request code stay exactly as they are.

The same sweep covers the related classes. In `RateGameTask`, the names become `dialog`, `client`, `postParams` and `result`, and the "/ratings.json" post with "rateable_id" and "rating" stays the same. In `PromptDialog`, they become `rule`, `displayCount` and `candidates`. In `PromptRule`, they become `ruleName`, `launchCount`, `rate` and `reason`, and the `60000L` divisor is replaced by `DateUtils.MINUTE_IN_MILLIS`. That constant has the same value as `60000L`, so the minute count does not change.

I also drop the `(long)` casts on `getIntervalMinutes()`. Java widens the int to long on its own in both the comparison and the subtraction, so the interval check and the "Will display in" value stay the same. The launch-count condition keeps its exact operators and grouping. Only the names change, so the existing operator precedence (`&&` binding tighter than `||`) is preserved. Other callers of these constructors pass arguments by position, so they need no change. I'll still search for any other spots in this package with the same naming style.

Nothing should behave differently, so a test should pin down the current behaviour. A dialog built through `show` must carry the given game and listener, and the listener must receive the submitted rating on success. `submitRating` must do nothing for a rating of 0. The task must post the game id and the integer rating. `minutesSinceLastShown` must return the same minute count as before, and a rule whose interval has not yet passed must still be skipped.